When a gift is shown full screen in place of an interstitial ad, its listener should hear "opened" once and "closed" once, exactly as it would for the ad. Today, if the gift screen is re-created (for example by a rotation), the listener hears "closed" during the rebuild, long before the user closes anything. The new screen also loses the listener. Callers that resume their flow on close then resume too early.

Right now GiftDisplayActivity copies the static sListener into mListener in onCreate and clears sListener straight away. It calls onAdOpened whenever a listener is present. In onDestroy it calls onAdClosed and drops the listener on every destroy. A configuration change destroys and rebuilds the activity, so the old instance reports a close in the middle of the turn. The rebuilt instance then finds sListener empty, so it holds no listener. When the user really closes it, nobody is told.

The fix is to keep sListener alive across the rebuild and to treat only a real finish as a close. In onDestroy I check isFinishing(), and only then do I clear sListener, call onAdClosed and null mListener. In onCreate I stop clearing sListener. I call onAdOpened only when savedInstanceState is null, so the rebuilt screen doesn't report a second open. I prefer this to passing the listener through the saved state, because a listener isn't something that can be put into a Bundle. A static hand-off that lives until finish is the simplest option. I'll also update the class comment to say the listener hears each event once, however often the screen is re-created.

The test should open the gift from a host activity, build the started activity, and recreate it. At that point it should assert that no close has been reported. Then it clicks the close button, pauses, stops and destroys the activity, and checks that close was heard and that open was counted exactly once. This mirrors the existing native-ad test.